The normal Stalker live TV screen no longer matches the renamed API and storage methods that the other activities already use. It still calls the old channel-history loader and the old device-check endpoint, so the project will not build. It should use the current names and behave exactly as before.

Two calls in this activity are stale. When the current channel is removed from the favorites view, the code calls historyDb.removeChannel and clears channels and channelQueue. It then refills both from historyDb.getChannels(PortalUtils.cachedVersion) and calls notifyDataSetChanged on favoritesAdapter. The blockage check calls onAirApi.checkDeviceExpiry(macAddress). The sibling activities now use loadChannelDatums on their history stores and checkBlockage on OnAirApi. The endpoint name now matches CheckBlockageResponse and what the call actually does. This activity is out of step with them. I could add the old names back as aliases, but that would keep two names for one thing. Renaming the two calls here is the smaller fix.

Behaviour has to stay the same. The refreshed favorites list must still come back as ChannelDatum entries for the same cachedVersion, so channels.addAll and channelQueue.addAll keep working. The blockage callback stays as it is: as its comment says, only a status of exactly "404" shows the block dialog, and null, empty or other statuses and network failures are only logged. Any other uses of the old names in this file still need a look. A test should check that removing a favorite refreshes the list without that channel, and that the blockage responses still lead to the same results.